The no-data and network-error placeholder views crash when they are created for a list whose RecyclerView has no LayoutManager yet. Screens that build these placeholders early should get them without an exception, with the layout's declared size still respected.

Right now the private inflate helper in NoDataOrNetError inflates the placeholder layout with the RecyclerView as the parent and attachToRoot false. The parent is only there so the inflater can turn the root's layout attributes into layout params. RecyclerView builds those params through its LayoutManager, and with none set it throws. So any caller that prepares noData or the error view before calling setLayoutManager fails. Requiring a LayoutManager first would push an ordering rule onto every caller. Dropping the parent would lose the layout_width and layout_height the layout declares.

Instead I pass a throwaway FrameLayout built from the same context. It can always produce margin-aware params, so the declared size and margins survive. The recyclerView argument stays in the signature so no callers change. When the view is later attached, probably as an adapter item, the RecyclerView should convert foreign params once a LayoutManager is set, but that path still needs a look. A test should call noData on a RecyclerView with no LayoutManager and check that it returns a view and does not throw. It should also check that the root's width and height match the layout.